Our modal bottom sheets use the `rememberModalBottomSheetState` parameter `confirmStateChange` and drive the sheet with `animateTo(Expanded/Hidden)`. These no longer fit the Compose Material API we are moving to. Update the sheets to the current API. They must still open fully and close fully and never stop half open.

Right now the success screen builds its sheet state with `confirmStateChange` and vetoes `HalfExpanded` inside it. That lambda is the only thing that keeps the sheet at Hidden or Expanded. The edit click opens the sheet with `animateTo(ModalBottomSheetValue.Expanded)`. In the newer Material API the veto lambda is called `confirmValueChange`, and there is a `skipHalfExpanded` flag. Driving the sheet through `show()` and `hide()` is the intended way. Calling `animateTo` directly is probably not the path to keep using.

I rename the lambda and keep the `HalfExpanded` veto as a safeguard. I also set `skipHalfExpanded = true`, so `show()` goes straight to Expanded and does not depend only on the veto. Then the edit click can call `show()` and not target a specific anchor. The keyboard hide and focus clear still run first. The same migration applies to the profile screens, the fragment and the sheet content. There, the hide paths on back, close and save become `hide()`. One test should check that tapping edit leaves the sheet Expanded. Another should check that a swipe never stops it at HalfExpanded.